The following-live header on the room list no longer builds. Its layout was reworked, and the views it uses (the horizontal followers list, the special-follow entry with its text and arrow, and the title) now have different ids. The router builder also names its integer-argument method differently now. Callers also want to pass read-only lists of followed live rooms to `setData` without converting them first. The header should compile and behave as before: same list, same scroll-state saving, the same jump to the special-follow page, the same mode-1 colours, and it should hide when there is no data.

This header view holds a horizontal list of followed rooms that are live, plus a "special follow" entry. It saves and restores the list's layout manager state, and a null state leaves the scroll position alone. It can detach the adapter through `clearAdapter`. `setData` hands the list to `mAdapter` and shows or hides the whole root depending on whether the list is empty. With mode 1 it recolours the background, the title, the special-follow text and its arrow. Every one of these except `setData` goes through binding fields whose names no longer match the layout, so the class fails to compile.

The fix is mostly renaming. The followers list becomes `rvFollowersRoom` and the special-follow container becomes `specialFollowLl`. The title, text and arrow become `followTitleTv`, `specialFollowTv` and `specialFollowArrowIv`. I want to keep the existing ids rather than revert the layout, because the new naming suffix style appears to be the project's direction. Keeping it means a mechanical update here, with no behaviour change. The route to "/relation/focus/list" still passes `index_type` = 1, but through `putInt`, since that is how the builder names it now. I should still check that `putInt` returns the builder so the chain to `navigate(context)` keeps working.

For `setData` I am widening the parameter from `MutableList` to `List`. The same thing is happening for `onAnnounceListChanged` in the game-announce view, so callers holding read-only lists from repositories or view models no longer need to cast. The adapter still wants a mutable list, so I copy with `toMutableList`. I type the copy as `FollowLivingData?` elements, probably because the adapter's item type is nullable. Copying has a side effect: the adapter no longer shares the caller's list. Later mutations by the caller will not leak into the adapter, which I consider an improvement. A null list still reaches `setNewData` as null, and the visibility check still uses the original list, so null or empty hides the header exactly as before.

Besides this file, every call site of `setData` should still compile, since a `MutableList` is a `List`. I still need to look through any other code that reads these binding fields or calls `withInt` on the router. Other views sharing this layout or using the old router method name would break the same way.

A test should check four things. First, `setData` with null, with an empty list, and with a non-empty list toggles the root between gone and visible. Second, the adapter receives a copy, so mutating the source list afterwards changes nothing. Third, `restoreScrollState(null)` does not touch the position, while a saved state round-trips. Fourth, clicking the special-follow container routes to the focus list with `index_type` 1, and mode 1 applies the expected colours to the title, text and arrow.